The sites screen has several rough edges. In the "clear cache" dialog, choosing Clear or Don't clear with "don't ask again" ticked saves the choice, but the running app keeps using the old in-memory value until restart. Cancelling the dialog leaves the checkbox ticked, so the prompt is silently suppressed even though nothing was saved. Home-screen shortcuts created from this screen may not point at the startup screen correctly. Downloading offline news, or opening that menu item, crashes when no network mode is known yet. Each of these should behave sensibly.

In the clear-cache dialog, the checkbox listener only flips PreferencesStore.showClearCacheDlg. The Clear and Don't clear handlers write "clear_cache" to the editor and commit it, but they never update the in-memory PreferencesStore.clearCache. back() reads the in-memory flags, so it would skip the dialog and use whatever clearCache was before. I'll set PreferencesStore.clearCache to true or false right after each commit. Cancel is worse: the box may still be ticked, so showClearCacheDlg stays false and later the dialog is never shown, with nothing saved to back that up. Unticking the checkbox with checkBox.setChecked(false) in the Cancel handler fires the listener and restores showClearCacheDlg to true. That keeps the state in one place, which is better than assigning the flag directly. I'll also extend the comment to mention Cancel.

The shortcut intent builds its ComponentName from the package name and the string ".StartupActivity". That relative-looking class name is probably not resolved the way the launcher expects. Using the ComponentName(Context, Class) constructor with StartupActivity.class gives the fully qualified name and lets the compiler check it.

Both downloadOfflineNews and the MENU_DOWNLOAD_OFFLINE branch of onOptionsItemSelected call WatchData.sNetworkMode.toLowerCase() with no null check, which throws if the mode hasn't been set. Mapping null to an empty string fits the existing logic: an empty string matches neither "wifi" nor the mobile prefix, so both permission checks are skipped, just as for other unknown modes. Whether skipping the checks is the right call for an unknown network still needs a look.

Tests should check that confirming with the box ticked updates both the stored preference and PreferencesStore.clearCache. Cancelling with the box ticked should leave showClearCacheDlg true. The shortcut intent's component class name should be the fully qualified StartupActivity, and a null network mode should not throw in either path.